The document and source screens use their own navigation callback, which has no relation to the app's shared navigation callbacks. A callback built elsewhere in the app cannot be handed to these screens, and theirs cannot be used where an app.nav.Callback is expected. The two should be one family.

Right now app.navigation.Callback is a standalone interface. It declares navigate(NativeRoute), back() and openUrl(String) itself, and adds default handle and goBack methods on top. Because it extends nothing, no implementation of it is an sa.Callback, a callbacks.Callback or an app.nav.Callback, and the reverse holds too. Bridging every use site with an adapter would only spread the split around. Making the interface extend sa.Callback joins it to the family in one place. It can then drop its own navigate and openUrl and inherit them. Only back() stays declared here, and handle keeps forwarding to navigate.

I still need to check that sa.Callback, or something above it, really declares openUrl and navigate with these signatures. Callers that take this type, such as the chat composer's handler, rely on both. The family is also being rearranged: actions.Callback now carries onEvent and onLinkSelected, with openUrl defaulting to onLinkSelected, so I need to confirm this interface does not create a clash between default methods. A test should implement app.navigation.Callback and check three things. It must be accepted as an app.nav.Callback. navigate and handle must deliver the same route. openUrl must reach the implementation.